The counter's base activity still goes by the name BaseActivity2 across the payment SDK: pay listeners, controllers, view contracts and the widget test host. That suffix is confusing and no longer tells anyone anything. The project wants the one base activity called BaseActivity everywhere, with nothing else changing.

In FenqiItemClickListener2.onClick, the adapter's context is cast to BaseActivity2 so the listener can reach the hosting activity. Then it sets payData.payState.enableBack and goes on with the discount selection. The class is being renamed to BaseActivity in counter.base, so this import and this cast have to follow. Otherwise the file won't compile. Nothing about the behaviour changes. The cast still assumes the adapter was built with the counter activity as its context, just as it does now.

Every reference has to move at once, because a half-renamed tree won't build. That covers the sibling FenqiItemClickListener and AddCardClickListener2, ExitReceiver, CancelListener, ScrollToViewTask, and the controllers (CashierMessageController, RiskPayController, PayVerifyController). It also covers the free-pay callbacks, the CheckMobileView and CouponView return types, CouponFragment, and PayHostActivity in the widget tests. Those tests should still build and show that the host activity works as the SDK base. No new tests are needed, since this is a pure rename.